The YouTube preview screen and the alarm YouTube screen each pass the player API key to the player as a hard-coded placeholder string. This happens in two places per screen: first setup, and re-setup after an unexpected service disconnection. Changing the key means editing several scattered literals, and one is easy to miss. I want every player screen to read the key from one shared place. While touching these files, the misleading name of the back-press dialog listener and the error-check thread's calls to static Thread methods through an instance should be cleaned up, with no change in behaviour.

Today YoutubePreViewActivity calls mYouTubePlayerView.initialize with the literal "YOUR_YOUTUBE_API_KEY" in onCreate, and again in the UNEXPECTED_SERVICE_DISCONNECTION branch of its error handling. The comment there notes that a lost connection re-runs initialization, and onInitializationSuccess then loads a new video only when wasRestored is false. YoutubeActivity has the same pair of literal calls. That makes four copies of one value. If one drifts, one screen, or only its reconnect path, fails to initialize while the others keep working.

I will point all four calls at a single constant in the youtube util package and import it in both activities. I prefer this to a per-class private constant. A per-class constant still leaves two copies, and the value belongs to the app, not to one screen. Both call sites keep the same listener argument, this or the outer activity instance, so only the key argument changes. I need to confirm the shared constant actually holds the intended key value. If it does not, initialization fails on every screen at once. That is at least a consistent failure, and easy to notice.

In the same file, the back-press listener is called mItemLongClickDialogListener. It is actually set on the dialog that shows dialog_preview_back_content with the dialog_back_ok and dialog_back_cancel buttons, so I am renaming it to mBackDialogListener. The name has to change where it is declared and where it is passed to setUserActionListener. ErrorDefaultActivity has the same misnamed field on its exit dialog, so it gets the same rename for consistency. These are private fields, so no other caller should break.

The error-check thread calls mErrorCheckThread.sleep, mErrorCheckThread.currentThread().interrupt() and mErrorCheckThread.interrupted(). All three are static methods on Thread. Calling them through the field reads as if they act on that thread object, but they act on whichever thread is running the code. Writing Thread.sleep, Thread.currentThread().interrupt() and Thread.interrupted() compiles to the same calls, so the loop behaves exactly as before. The first pass still bumps errorCheckCount and sleeps 15000 ms. The next pass still calls doWork and sleeps 2000 ms. Later passes still interrupt the current thread so the following sleep throws InterruptedException and the catch breaks out. YoutubeActivity's loop gets the same treatment, including its 25000 ms first sleep. In its shutdown path, the temporary Thread locals are replaced with direct interrupt() calls on mMenuActionBar.mThread and mErrorCheckThread. Those are real instance calls and keep the same null checks.

One case deserves care. In the outer catch, Thread.interrupted() clears the interrupt status of the current thread. The spelled-out form makes that visible, but it is the same behaviour as before. The surrounding null check on mErrorCheckThread stays as it is. Whether clearing the flag there is what the loop really needs is a separate question I may look at later. This cleanup is meant to stay behaviour-neutral.

For testing, I would check that both the preview and alarm screens initialize the player with the shared key. I would also force an UNEXPECTED_SERVICE_DISCONNECTION and confirm re-initialization uses that same value. Pressing back on the preview screen and on the error screen should still show the confirmation dialog, and both buttons should still be handled. The error-check loop should keep its timing and still exit after its passes or when interrupted from outside.